The meteor tests build a CommandSourceStack through a seven-argument constructor that passes a "Test" name and a trailing null. The test environment's CommandSourceStack probably no longer accepts that form, so the tests fail to compile. They need to compile and run again without any change to what they check.

MeteorTest builds command sources in two places. One is the run helper, which collects feedback strings into a list and dispatches the command at a given position and permission level. The other is the suggestion test, which builds an op source at permission 2. Both call the CommandSourceStack constructor with a feedback callback, the position, the level, the permission, the literal "Test", the server and a trailing null. The name and the null are probably no longer accepted by the constructor the test environment now provides. I plan to pass just the callback, position, level, permission and server in that order.

The assertions about the level, the permission and the feedback capture should stay exactly as they are. I still need to check that nothing else in the class depends on the source's name or on the last argument. Other tests that build CommandSourceStack probably need the same fix. The existing tests already pin the behaviour: the feedback lines from run, the "small" suggestion for "valtenex meteorcluster s", and the rejection of non-ops.